On the cargo screen, the search box and the day filter do not work together. With a search typed in, picking a day or turning the day filter on or off brings back cargo that does not match the search. Typing a new search while the day filter is on shows cargo from every day. After the list reloads, the active search and day filter are not both applied to the status-limited list. The list should always show only cargo that matches the current search and, while the day filter is on, the selected day. The sibling receive and history screens need the same behaviour.

Right now `onSearch` filters `data.getCargo()` by the stored `searchString`, pushes the result into the adapters and sets `emptyView`, but returns nothing. `applyDateFilter` starts again from the full `data.getCargo()`. With `value` true it keeps cargo whose date text equals the picked day. With `value` false it shows everything. So each filter replaces whatever the other produced. The query listener calls only `onSearch`, so a new query drops the day filter. The date picker calls only `applyDateFilter`, so picking a day drops the search. In the success path, `onSearch(searchString)` runs first and then `data.setCargo(applyPickedItems())`. By the existing comment, that last step decides what the adapters show, so the search is probably not reapplied to the status subset, and the day filter is not reapplied either.

I'll make `onSearch` return the `ArrayList<Cargo>` it kept, and have `applyDateFilter` use `onSearch(searchString)` as its base instead of `data.getCargo()`. That makes the order fixed: search first, then the day filter. `value` false then means "all search matches" rather than "everything". I considered having `onSearch` call the day filter itself. But `applyDateFilter` already has the `data == null` guard and is the one place that knows whether the filter is on, so running the search from inside it keeps a single pipeline. The query listener and the success path then end with `applyDateFilter(applyDateFilter)`. On success this runs after `data.setCargo(...)`, so both filters apply to the status-limited list. I'll update the doc comments and the picker comment to say "matches the search" instead of "full list".

On edge cases: before the first response, `applyDateFilter` returns early as it does now. In the query listener `onSearch` ends up running twice. That is redundant but harmless, because `applyDateFilter` overwrites the adapter contents afterwards. `emptyView` is set by `onSearch` from the search result. Whether the day-filtered branch resets it when the day leaves nothing still needs a look. The receive activity and fragment and the history screen get the same treatment: their `onSearch` now returns its matches, and their listeners reapply the date filter. In the receive code `emptyView` is now set from whether anything matched, instead of being forced visible whenever any single item failed to match.

A test should pin down several cases. A search plus day filter on shows only the intersection. Turning the filter off leaves exactly the search matches. Changing the query while the filter is on keeps the day restriction. Picking a new day keeps the query. A successful refetch shows the status subset narrowed by both the current query and the day filter. A blank query with the filter off shows the whole status-limited list.